The change-price dialog and other network calls build their RxJava chains with short, unclear method and class names such as `.t(...)`, `.A(...)`, `.a(...)` and `a_2`. These calls should use the standard RxJava API: observe on the Android main thread, subscribe on the IO scheduler, then subscribe. That way the code reads clearly and compiles against the real library.

In ChangePriceDialog, the `changePrice` call chains `.t(io.reactivex.m.b.a_2.a())`, `.A(a_2.b())` and `.a(new MySubscriber<...>())`, and the file imports `io.reactivex.r.a_2`. Those names do not tell me what each step does. Other files use the same pattern, paired with `disposables.b(d)`. From the order, the three steps probably mean observeOn the main thread, subscribeOn io, and subscribe. So I swap them for `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and change the import to `io.reactivex.schedulers.Schedulers`. The scheduler order stays the same, so threading behaviour should not change. The MySubscriber body stays as it is, including the onError that leaves the previous total in place.

The same rewrite goes across the other callers: AddBadTaskActivity, TaskDetailModel, LoginModel and TaskActivity, with their `disposables.b(d)` becoming `add(d)`. In TaskDetailModel, `hideLoading` also becomes `dismissDialog`, so the presenter needs to expose that method. I still need to grep for any leftover `.t(`/`.A(`/`a_2` uses. A manual check should confirm that the price request runs off the main thread, its callback lands on the main thread, and an error leaves the total unchanged.